Ending a quiz early does not always end it. If I press End Test and confirm, or the clock runs out, while a skipped question is still waiting, the quiz can carry on after the submit instead of taking me to my result. The test should end whenever I confirm it or time expires, whichever question is on screen and whether or not I chose an answer. Separately, when the result or result-detail screen gets a reply it cannot read, the spinner just disappears and nothing tells me anything failed. I should see "Something went wrong!".

In QuizQuestionListActivity, the End Test confirmations and the timer-expiry paths set SubmitQuiz and call SubmitQuizAPI. The reply handler then runs the usual navigation. It looks at pending skips, and with three or more it offers AlartSkip; otherwise it probably moves on to the next or a skipped question. That handler also sets SubmitQuiz=true itself, so SubmitQuiz cannot tell an ordinary submit from one the user meant as the end of the test. I'm adding a separate EndTest flag and setting it only at the confirmation and time-out sites. In the reply, before any skip logic runs, EndTest goes straight to submiteDialog and returns. EndQuiz's role is tied to the warnings, so I'd rather not overload it.

Both result screens already dismiss pDialog on every error code. Only code 0 reaches the user, through a network message; other codes are only logged with Log.v. For any non-zero code I'll also show a long "Something went wrong!" toast. Code 0 keeps its own network path, so it won't get two messages.

The tests need to cover the hard cases. The existing end-quiz test should now skip on to "Water freezes", the last question, and with nothing chosen only then press End Test and confirm. It still has to reach the result with only the sad panel showing. A new test answers the first question, skips on "Which is a colour", lands on "Water freezes", advances the clock five minutes, confirms, and expects ResultActivity. For the broken "<" reply, each launch of ResultActivity and ActivityQuizResultDetail should produce that toast. I'll reset ShadowToast before each launch so one screen's toast can't satisfy the other's check.